LocationRequestService builds its remove-listener intent from hard-coded copies of the action and extra-key strings that TaskQueueService owns. If the base class ever renames them, removal quietly stops working. The subclass should use the base class's own definitions instead of duplicated literals. Alongside that, the terse one-letter variable names and a redundant cast in the two classes should be tidied for readability.

TaskQueueService defines ACTION_REMOVE and EXTRA_REQUEST as private, so LocationRequestService, which extends it, cannot see them. In removeRequestListener it spells out "taskservice.action.remove" and "taskservice.extra.request" by hand. That works today only because the strings match, and onStartCommand compares the action against ACTION_REMOVE and reads the request with getParcelableExtra(EXTRA_REQUEST). I'll make the two constants protected so subclasses can use them and swap the literals for the names. The intent still targets TaskQueueService.class on purpose, as the comment there explains, so that stays. Protected is narrower than public and is enough here. I'll leave ACTION_ENQUEUE private because only the static enqueue helper in the base class uses it.

The rest is cosmetic. I'll rename the Intent `i` to `intent` in enqueue and removeRequestListener, and the Location `l` to `location` in newPutLocationRequest. I'll also drop the explicit (ServiceRequest) cast on getParcelableExtra, since the generic return type is inferred from the assignment. The compiled behaviour should be identical. A test should check that a remove intent built by LocationRequestService still carries the exact action and extra key that onStartCommand expects, so a later change to either constant is caught.